The time series applet should show its data as a line chart, but the styling code still treats the chart as a bar chart. With a line renderer in use, this breaks or misstyles the display. Renderer setup should match line drawing, keeping the per-series colours.

Right now the applet casts plot.getRenderer() to BarRenderer and calls setDrawBarOutline(false). After that it loops over numSeries, building a GradientPaint per series from seriesColor. If the plot's renderer is a line renderer, which is what a time-series view wants, that cast fails at runtime with a ClassCastException, so the chart never gets styled. I still need to check where the chart is built, probably through a ChartFactory call, to confirm it creates a line chart and so hands back a LineAndShapeRenderer. If it does not, the new cast would fail in the same way.

The fix is to cast to LineAndShapeRenderer and import that in place of BarRenderer. I also drop the bar-outline call, since it only means something for bars and has no line equivalent. Probably the per-series paint calls in the loop are inherited renderer methods, so they carry over. A gradient may look odd on thin lines, though. A test should confirm the applet initialises without a cast error and that each series gets its configured paint.